Screens that load data from the server each carry their own copy of the same background-request code. Some use an AsyncTask and others spin up a bare Thread. Each copy builds the member's base params, posts the request, catches the failure, and passes the JSON reply back. The "dismiss the loading dialog if it is showing" check is also repeated everywhere. The notice screen opened from a push is one of these. The request paths should behave the same way across screens and be written once, so that fixes do not have to be made screen by screen.

MsgActivity currently starts a MsgTask, an AsyncTask. Its doInBackground builds Utils.getBaseParams(userentity), posts to the msg detail URL with the contentid in the query string, and returns null on any exception. onPostExecute bails if the activity is finishing. Otherwise it reads "info", fills the title and content views, and dismisses the progress dialog with an inline null/isShowing check. onDestroy repeats that same check. ProductOrderActivity, OrderViewActivity and AccountBindActivity hold near-identical copies, some as AsyncTask and some as a Thread feeding a Handler.

I'm adding Utils.postInBackground(user, url, fields, handler). It merges the base params with optional fields, posts on its own thread, and always delivers a what-0 message whose obj is the reply or null. I'm also adding Utils.dismiss(dialog) for the guarded dismiss, and showMessage will call it. I'm standardising on the Handler form rather than AsyncTask because the Thread-plus-Handler screens already use it. A single helper can also serve every screen without an AsyncTask subclass per screen.

In MsgActivity the task becomes a msgHandler field annotated @SuppressLint("HandlerLeak"). It casts msg.obj to JSONObject. These stay as they were: the isFinishing guard, the null and missing-"info" path that reads "message", and the view updates. Fields are passed as null because the id rides in the URL, and the helper must tolerate that. The Handler needs to be created on the main thread so the callback lands there, which holds for a field initialiser in an activity. The AsyncTask, HttpUtils and Map imports drop, and Handler, Message and SuppressLint come in.

A test should cover three cases. A failed post should reach the handler as a null obj and take the failure path. A null fields map should still post the base params. Utils.dismiss should accept a null dialog and one that is not showing.